The ad controller's permission-gated entry points (showing, loading, and load-and-show with extras) no longer line up with the permission API that the ad entry point and the UC pay code now share. Ads and payments should both rely on the same permission listener from the shared utilities, so the host forwards one permission result and the right callback fires. Separately, when an ad response passes validation, the ads already held in cache should be reported at that point, so that reporting reflects what is on hand when a new ad arrives.

Right now `HbAdController` builds an anonymous `PermissionCallback` from `com.hb.adsdk.support.callback` in `showAdWithPermission`, `loadAndShowAdWithPermission` and `loadAdWithPermission`, and hands it to `HbAdEntry.requestPermission(activity, ...)`. That method now takes a `com.sylerio.qq.PermissionListener` and passes it to a `PermissionRequester`. `PayUc` moves to the same listener, so the old adsdk callback type stops matching and the controller needs to follow.

The smallest fix is to swap the import and the three anonymous classes to `PermissionListener`. The `onPermissionReqSuccess` bodies stay as they are, including the debug adId substitution and the extras that pass through. I don't want an adapter that wraps the old callback. One listener type in both places means a single requester path, and `HbAdEntry.onRequestPermissionsResult` only keeps the latest requester. If a second request starts before the first result comes back, the earlier listener probably never hears back. I'm not changing that here, but it's worth a look. Any other methods the anonymous classes override also need to match what `PermissionListener` declares, and I still need to check that.

For caching, I call `reportCachedAds()` in the load-response handler right after the early return that fails with error 108, and before the entry and id are read. So it runs only when a response gets past that check, never on the failure path. Tests should confirm each of the three entry points fires its action through `PermissionListener.onPermissionReqSuccess`, that a failing response leads to `onAdFailed` with no report, and that a valid response reports cached ads before it goes on.